The scaffold content lambda and its sibling composable classes type their callbacks and content with the project's own function interfaces (the "async action", zero-argument lambda, compose-content and any-function types, plus a separate Unit). Those are not Kotlin's standard function types, so lambdas from Kotlin code and from the Compose runtime cannot be passed straight through, and values taken from remembered slots have to match a private type. These classes should accept and expose Kotlin's standard function and Unit types, while every existing mode and callback behaves exactly as it does today.

ScaffoldContent is a two-mode content lambda. The ItemList constructor sets mode 1 and the SheetStateHolder constructor sets mode 0. invoke branches on mode and casts the shared Object fields to match. Every callback field is typed with a local interface: AsyncAction for one-argument callbacks, Function0Lambda for zero-argument ones, and ComposeContentFunction for the header and for the class itself. onConfirm is stored as AnyFunction because mode 0 casts it to Function0Lambda before building CardFormContent, and mode 1 casts it to AsyncAction before building PaymentRowLayout. In mode 1, overlayState is also cast to AsyncAction.

The trouble is that these local types sit apart from Kotlin's own. Anything that implements kotlin.jvm.functions.Function1 or Function0, which is what Kotlin lambdas compile to, cannot go into these fields or survive these casts. The same holds for values the composer hands back from remembered slots. I want ScaffoldContent to implement Function2, which fits a composable body taking a composer and a changed int. One-argument callbacks become Function1, zero-argument ones Function0, the header becomes Function2, onConfirm becomes the common kotlin.Function supertype, and Unit comes from kotlin.

I considered two lighter options. One is to wrap each Kotlin lambda in an adapter at the boundary. The other is to make the local interfaces extend the Kotlin ones. Adapters would add an allocation per callback and break instance identity for anything the composer remembers. They also do nothing for the remembered-value casts, such as turning clearOverlay into an overlay-dismiss callback. Extending the Kotlin interfaces would still leave two parallel type families, and every cast site would have to choose between them. Using the standard types directly is simpler and keeps each cast a single check.

The mode split is the edge I need to keep. onConfirm stays typed as the common supertype, so both the Function0 cast in mode 0 and the Function1 cast in mode 1 still compile. A caller cannot pass the wrong arity for a mode, because each constructor types onConfirm for its own mode, the same as today. The overlay path in mode 0 must keep its rule that the second sheet is composed only while the overlay scope holds a non-null StateUpdater. The remembered IndexedBundle has to be castable to Function0, so it probably needs to implement Function0 now. The class comment on onConfirm names the old interfaces in its wording, and its meaning does not change.

Other code has to move with this. CardFormContent's fields and constructor need the Kotlin types so the mode 0 call still lines up. PaymentRowLayout's constructor needs the same for mode 1. PaymentActionInvoker and ComposeWrapper follow the same pattern, and so does the remembered StateSetter and SheetStateAction that CardFormContent casts to Function1. I still need to check that SheetLayouts.sheet, Surfaces.surface and ComposableLambdas.remember accept Function0 and Function2 for their dismiss and content parameters. I also need to check whether anything else references the old interfaces before I drop them.

A test should build ScaffoldContent in each mode using plain Kotlin lambdas and drive invoke through a test composer. In mode 0 it should confirm the main sheet gets onDismiss and that CardFormContent receives onConfirm as a Function0. It should also confirm the overlay sheet appears only once the scope holds a non-null StateUpdater, and that the remembered dismiss value invokes correctly. In mode 1 it should confirm PaymentRowLayout receives onConfirm and the overlay callback as Function1, wrapped in the theme's surface color.